When the guard game activity is destroyed, it clears every pending callback and message on the application-wide main handler, not just its own. Other screens and components that post delayed work to that shared handler silently lose it whenever this activity closes. The activity should still cancel all of its own pending work on destroy: the delayed star query, the button re-enable timers and any posted vote dialog. Work scheduled by the rest of the app must survive the activity going away.

Right now GuardActivity sets mHandler to MakeFriendsApplication.instance().getMainHandler() in onCreate. The room star click handler posts its 1000 ms re-enable straight onto that same application handler. In the teardown path the activity calls mHandler.removeCallbacksAndMessages(null). With a null token that wipes every pending post on the shared handler. The existing comment already admits this. Whatever any other part of the app queued on the main handler is lost when this screen closes, and that is the bug.

I plan to give the activity its own handler on the main looper, a SafeDispatchHandler built with Looper.getMainLooper(). That keeps every post on the UI thread, as before. removeCallbacksAndMessages(null) then only reaches work this activity scheduled. The alternative, keeping the shared handler and removing individual Runnables, would mean holding references to every anonymous Runnable and token. That is fragile, and it is easy to miss one, like the vote dialog post. A private handler keeps the blanket clear and narrows what it affects. For this to work, every post the activity makes has to go through mHandler. The star button's postDelayed calls the application handler directly, so I switch it to mHandler. Otherwise its re-enable would escape cleanup and fire after destroy. I update the comment to describe the narrower scope. I should still check the rest of the class for any remaining direct getMainHandler() calls. SafeDispatchHandler presumably guards dispatch against exceptions, which I want to confirm.

A test should post a delayed Runnable on the application main handler and destroy the activity. That Runnable must still run. Runnables the activity posted, such as the star re-enable, must not.